The VideoReviewTest reaches the settings screen's "添加" action through a specific view id. That ties it to layout internals, so the test breaks whenever the screen's markup changes. The test should find and press the action by its visible label, the way a user would, so it survives layout reworks.

Right now the video review flow clicks R.id.video_list_iv on VideoSettingsActivity to start VideoAddPhoneActivity, then reads the next started activity for result. The other UI tests (CompanySelfTest, ExamTest, CommitmentTest, GsRegisterTest) are moving their button presses from raw ids to CyForms.button(activity, label). Probably the screens' action buttons are being rebuilt through the CyForms helpers, so ids like video_list_iv may stop meaning the same view. I'll do the same here and look the button up by its "添加" text. That keeps the test tied to what the user sees and matches the rest of the suite. Keeping the id lookup would leave this test fragile and out of step with the others.

The only extra change in this file is the import of cn.mellavan.cybiz.app.ui.CyForms. The fields the test fills in, such as video_add_phone_edt1, stay looked up by id. I still need to check that "添加" matches exactly one button on the settings screen. That should hold after the spinner is set to 部分可播. The test should still pin down that the click starts an activity for result, and that the phone-adding flow carries through to the end.